Several light-control fragments use misleading names for locals, parameters and fields, and readers get confused by them. In the mirage screen, a value called a "scene index" is really a scene type in the range 23 to 35. Local arrays carry the member-field "m" prefix, and a layout-params variable has a stray "1" suffix. Related screens have the same problem: colour callbacks take temperatures, rhythm views are named as scene lists, and RGB arguments are named i, i1 and i2. Rename these so each name says what the value is. Behaviour must not change.

In the mirage fragment, initData builds two parallel arrays, one of string IDs and one of mipmap IDs. It then turns entry i into a SceneBean with type 23 + i. The arrays are locals, but they are named mMirageName and mMirageResId. In this class the "m" prefix otherwise marks fields such as mMirages, mAdapter and mMirageType, so the names suggest state that does not exist. They also read as singular even though each holds a list. I'll rename them mirageNames and mirageResIds. The comment about keeping the two arrays in the same length and order still holds, and the loop bound follows the renamed names array.

The more serious problem is selectSceneIndex. The adapter's onSelected callback hands over a scene type, not a list position. The comment next to it already says so, and the Javadoc on setMirageUI admits "despite its name". The value flows into setMirageUI, which switches on case 23 onward, and it is cast to a byte for writeLightMode with MODE_MIRAGE_0. Anyone who takes it for a position would expect 0 to 12 and could easily subtract or index wrongly. Renaming the parameter to sceneType in both places lets me drop the "despite its name" apology from the Javadoc. The rest of that Javadoc stays: the field is overwritten, and unknown types reset to 23. I considered the other option, passing a real index and adding 23 inside setMirageUI. That would change the contract between adapter and fragment and touch the value sent over BLE, which is more risk than a naming fix deserves. The callback's own comment also says the same value drives both the preview and the mode byte. A rename keeps that true.

The layoutParams1 suffix implies a second params object, but there is only one in that branch of the screen-height check. Renaming it to layoutParams is purely cosmetic. The 280 and 300 dp sizes chosen by getBottomBarHeight stay exactly as they are.

The same pattern shows up in the sibling fragments, so I'll fix those too. In WhiteColorFragment the throttled subscribers name their value "position" even though one carries brightness and the other temperature. The picker callbacks call a temperature "color", and a comment says "final colour" where it means the final temperature. In RhythmFragment the recycler is bound to rv_rhythm but named rvScene, and the colour callbacks use i, i1, i2 and i3 for r, g, b and argb. Renaming that field also means updating the generated ButterKnife binding class: both the assignment and the "field '…'" message string, and the null-out in unbind. If that class is regenerated at build time this happens anyway, but it needs to stay consistent if it is checked in. LightBeadFragment's clamp variable becomes beads. MultiColorFragment's emitters lose their misleading "m" prefix.

The edge cases to protect are the ones the renames must not disturb. The masking with & 0xFF and the (byte) casts stay exactly as written. The 1 to 300 clamp on beads keeps its bounds. The throttled streams and the direct writes on release are kept unchanged. Each change is local to one method or field, so nothing outside these files should break. I'll still search for any other reference to rvScene in RhythmFragment before relying on that.

A test should pin down behaviour rather than names. Selecting a mirage entry should show the matching preview and call writeLightMode with MODE_MIRAGE_0 and the byte for types 23 to 35. Passing an unknown type should reset mMirageType to 23. The rhythm colour release should still write RHYTHM_SINGLE with the same r, g and b bytes. Bead input of 0 or 450 should still clamp to 1 and 300.